Timed metadata spans fire early. A span starting at 12.7 s is scheduled at 12000 ms, so listeners get the metadata up to almost a second before the content it belongs to. Spans should fire at their real start time, to the millisecond. This lets ad and metadata cues line up with the media. The dispatcher must also keep working against the player core under its current name.

Today, for each TimeSpan in the map, MetadataEventDispatcher looks at the active provider through ActiveProviderTracker and casts it to ExoVideoPlayer. If its playerCore is non-null, it calls c on the g_2 core to queue a PlayerMessage for the span. It then adds that message to pendingMessages. The timestamp is built as ((int) timeSpan.getStartTime()) * 1000. That cuts the start time to whole seconds before scaling, which is the cause of the early firing: 12.7 s becomes 12000 ms. The fix is to scale first and cast after, (int) (timeSpan.getStartTime() * 1000), so 12.7 s becomes 12700 ms. Rounding instead is possible, but truncating after scaling already gives millisecond precision, and it keeps the int argument that c takes. The comment above the call has to be rewritten to match, because it currently describes the truncation.

The core class is now PlayerCore rather than g_2. I need to update the import and the cast, and read the core from the player2 field of ExoVideoPlayer. I use that same field for both the null check and the call, so the check always guards what is actually used. I still need to confirm that player2 really holds the core. MetadataMessageTarget has to implement PlayerCore.b_2 so it can be passed to c. When there is no core, no message is queued, and that behaviour stays the same. A test should schedule a span at 12.7 s and assert the message position is 12700 ms. It should also check that a whole-second start is unchanged and that a missing core queues nothing.